The composable wrapper classes, including DelegatingComposable2 and its siblings, keep their lambda argument in a field typed with a project-local delegate type. They also compute the changed-flags argument through a local helper called interleaveBits. This hides what the code actually does. The stored value is just a Kotlin function that gets cast to Function0, Function1 or Function2 at the call site, and the flag computation is Compose runtime behaviour. The wrappers should use the standard Kotlin function type and the Compose runtime's own changed-flags update. Readers and tooling will then see the real contracts.

Right now DelegatingComposable2 holds contentLambda as a FunctionDelegate, and its constructor takes one. In invoke, each index branch casts contentLambda to whatever its target composable expects: Function1 for ConfirmationContent and renderActionButtons, Function0 for CarouselHeader, and Function2 for VideoWithPreview. Each branch also runs a fixed constant (1 or 24577) through MiscUtils2.interleaveBits before passing it as the last argument. The other wrappers do the same kind of thing, though some of them pass this.changed | 1 through ComposerUtils.interleaveBits instead of a constant.

The issue is naming and typing. The field never acts as a delegate. It only ever gets cast to one of the kotlin.jvm.functions interfaces. kotlin.Function is the common supertype of those interfaces, so it is the accurate type for a slot that holds "some lambda, arity decided by the branch". The interleaveBits helper stands for the runtime's changed-flag adjustment, which RecomposeScopeImplKt.updateChangedFlags provides. Calling that directly removes a layer of indirection and makes the recomposition contract readable.

I could narrow the field to a specific arity per class. That fails because one class serves several branches with different arities, as the Function1, Function0 and Function2 casts show. Widening to Object would also compile, but it throws away the one fact the field guarantees. So I'll use kotlin.Function and add imports for it and for RecomposeScopeImplKt.

The constants have to stay exactly as they are: 1 for indexes 0 and 1, and 24577 for index 2 and the default branch. The comment saying the default branch covers every index other than 0, 1 and 2 stays accurate. The constructor's parameter order has to stay the same too, since the doc comment warns that callers depend on it. The parameter name functionDelegate can stay. Callers that pass a FunctionDelegate will probably still compile only if that type is a Function. I need to check every construction site and confirm FunctionDelegate is no longer needed anywhere. The same treatment applies across SwitchFunction2, ComposeLambdaWrapper8 and ComposeCallbackWrapper. Where those still cast the composer to ina, the cast becomes Composer.

For tests, the thing to pin down is that invoke on each index still reaches the right composable with the same flag value as before. That means updateChangedFlags(1) and updateChangedFlags(24577) have to produce what interleaveBits produced. A test should also pass a lambda of the matching arity for each branch and check there's no ClassCastException.